The cached bitmap code in Storage leaks streams. Reading the cached image never closes the file input stream. Downloading an image never closes the network input stream. The file output stream is opened before we know the decode worked, and it is left open whenever decoding or compressing fails. Over time these leaked handles and connections pile up. Every stream should be closed on every path, failures included, and the existing error behavior should stay as it is.

Right now the load path calls openFileInput and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. It only catches FileNotFoundException. The download path passes the connection's input stream directly into decodeStream, so that stream is never closed either. It also opens the FileOutputStream for FILENAME before the null-bitmap check. If decoding fails, the IOException is thrown with fos still open. If compress or flush throws, close is never reached. The fix is a try/finally around each stream, so the close happens no matter what. I'm using nested try/finally instead of try-with-resources because that may not be available at this project's Android API level. I'm also moving openFileOutput after the null check, so a failed decode doesn't open the output file at all.

Because close() throws IOException, the load path's catch has to widen from FileNotFoundException to IOException. That also keeps a close failure printed rather than propagated. The download path already catches IOException, so a failed decode is still printed, returns null, and skips notifyDataChanged. A test should check that a decode failure returns null without calling notifyDataChanged. It should also check that a successful download still writes the PNG and notifies. Verifying that the streams are closed probably needs mocked streams.